PushConfig holds the vendor push credentials (Xiaomi app id and key, OPPO app key and secret, Flyme app id and key) in fields named brand, model, packageName, sdkVersion, appVersion and osVersion. Anyone reading PushManager, or writing tests against the config, has to remember which misnamed field holds which credential. The fields should be named after what they actually hold.

Today PushManager reads the manifest meta-data and writes each vendor value into an unrelated field. XIAOMI_APP_ID goes to brand and XIAOMI_APP_KEY to model. OPPO_APP_KEY goes to appVersion and OPPO_APP_SECRET to sdkVersion. The test expects the Flyme id in packageName and the Flyme key in osVersion. The code works, but the names describe device and app metadata that the config does not actually carry, which invites misuse. I am renaming the six fields in PushConfig, in its Builder, and in the constructor copy. The new names are xiaomiAppId, xiaomiAppKey, oppoAppKey, oppoAppSecret, flymeAppId and flymeAppKey. I am not adding new fields next to the old ones, because keeping the old names alive would leave two meanings for each slot.

Every reader and writer has to follow. That includes PushManager's meta-data loading, its log messages, and the branch that masks the OPPO secret. It probably also includes the Flyme branch further down and wherever the vendor clients are registered, which still need a look. Builder setter methods, if any exist, may need renaming too. The existing PushJobsTest assertions should read the new field names. They should keep the same expected values, including "0" for the Flyme app id, so the mapping from meta-data to field is pinned and stays unchanged.